The map fragment carries small pieces of noise that static analysis flags: a temporary bitmap variable that is returned straight away, and a redundant int cast on the marker period used to pick a user. This is part of a wider warnings cleanup. Behaviour must stay exactly the same.

The bitmap scaling helper builds a Matrix from the target width and height. It stores the result of Bitmap.createBitmap in dstbmp and then returns that variable. Returning the createBitmap call directly is equivalent and reads more cleanly. In the marker click handler, the user is picked with userList.get((int) marker.getPeriod()). Since List.get takes an int, getPeriod probably already returns an int, which makes the cast dead weight. I'll confirm its return type before dropping the cast so that no narrowing conversion is silently removed. I'm keeping the empty-list guard and the false return, which lets the map apply its default marker handling, as they are.

Other classes get the same kind of tidy-up. Casts on findViewById are dropped, and magic values and repeated format strings are replaced with named constants. Nothing here should change runtime behaviour. A test should check three things: the scaled bitmap still has the requested dimensions, a marker click opens the dialog for the user at the marker's period index, and the handler returns false both when the list is empty and when it is not.